Native ads shown through `showNative` ignore the caller's placement. The ad is always looked up under the literal string "place", and the readiness check uses the common group rather than the one passed in. The right ad should appear for each placement and for custom `NativeAdGroup` instances.

Right now `showNative` takes `place` and `nativeADMgr`, but three lookups don't use `place`. The `pending` closure, the readiness check in `runWhile`'s `requirement`, and the check in `run` all call `getAd("place")`, which is a quoted literal and not the parameter. On top of that, `requirement` asks `getCommonNativeGroup()` and not `nativeADMgr`. So the polling loop can wait on a different group than the one that finally displays the ad. When a caller passes its own group, the loop may finish or time out based on the wrong ad's load state. Only `showAD(place)` gets the real placement, so every placement shares one ad slot.

The fix is to pass `place` to each `getAd` and to use `nativeADMgr` everywhere, so readiness and display come from the same object. I keep the `runWhile` timing and the `pending` reset logic as they are. I should check whether other helpers in the same object use the same hardcoded "place" string. A test should show that with a custom group, the ad is fetched for the given placement, and the wait ends only when that group's ad reports loaded.